Three public methods in DeviceUtils have misspelled or unclear names: getImeiFitstCode, getHeigthAndWeigth and getOperNEW. The two typos are repeated in matching PhoneInfoManager wrappers. Callers should be able to use correctly spelled, descriptive names, so the device-info API reads clearly and is easy to find.

DeviceUtils has three oddly named methods. getImeiFitstCode returns the IMEI of the first SIM slot. getHeigthAndWeigth returns the physical screen resolution as {height, width}. getOperNEW maps the three domestic operator codes to Chinese names and otherwise returns the name on the SIM card. The "NEW" suffix says nothing about what getOperNEW returns, and the other two are plain typos. The fix is to rename them to getImeiFirstCode, getHeightAndWidth and getOperName. The method bodies and return shapes stay the same; only the names change.

I'm renaming outright instead of keeping deprecated aliases, because every caller I know of is inside the project. That means updating PhoneInfoManager's two pass-through wrappers, which I rename too so the spelling matches. It also means updating the calls in BaseClient and ApiClient that fill the "imei" and "cell_operator" parameters. Any reflection, external module or script using the old names still needs a look. Since behaviour does not change, the main check is that the project compiles and the request maps still get the same values.